The screen where users choose an ObveTra verification method is going away, since that step is no longer part of the flow. The dependency wiring still imports that fragment and registers a definition for it. Once the fragment and its factory are deleted, that leftover reference stops the app from building. Drop the registration so the app keeps building and the remaining settings screens still resolve as before.

AppModules builds the scoped definitions for the settings screens one by one. Each entry gets fresh options from module.makeOptions(false), then a Definition built from the class, a factory singleton, factoryKind and those options is added through DefinitionSets.addDefinition. ObveTraChooseMethodFragment is registered this way with ObveTraChooseMethodFragmentFactory.INSTANCE, between ObveTraCodeFragment and AppCodeFragment, and it has its own import at the top of the file. Because the fragment is being retired, I'll remove its import and its two-line registration, meaning the options assignment and the addDefinition call. AppCodeFragment still reassigns options immediately before its own definition, so nothing after it picks up stale options. ObveTraCodeFragment stays registered exactly as it is.

I'm not keeping a stub definition or a placeholder factory. Nothing should ask the container for this type anymore, and a leftover entry would only hide references I missed. Other files still need a look: the fragment class, its factory, and any navigation action or call site that opens the choose-method screen. The flow probably needs to go straight to the code screen now. For verification, the app should compile, and a module-verification or navigation test should confirm that ObveTraCodeFragment and AppCodeFragment still resolve and that no route still points at the removed screen.